The bottom-sheet chooser pickers across the app use bare integers as type codes: 5 for project, 6 for subject, 7 for season, and so on. The same code is passed when the dialog opens and matched again in backChooseList. Nothing ties the two ends together, and comments in several screens warn that the numbers must stay in step. The live record screen should use named, shared codes for its project and subject pickers, like the other screens.

In LiveRecordActivity, clicking tv_project calls Util.showChooseDialog with type 5, and clicking tv_subject calls it with type 6. The subject picker only opens once a project has been chosen. When the user picks, backChooseList switches on the type: 5 goes to chooseProjectBack and 6 to chooseSubjectBack. The comment in the click handler explains that 5 and 6 come back as the type. That is the only thing linking the open and the return, and nothing stops them drifting apart. Other screens such as AddOrderActivity, AddAuditionActivity and ContractAddActivity use the same numbers for the same meanings, so a mismatch anywhere is easy to introduce and hard to spot.

The shared constants class CodeUtil, in util.constants, is being filled with named chooser codes, and the other activities are switching to them. Here I import it and replace both call sites and both case labels with CodeUtil.CHOOSE_PROJECT and CodeUtil.CHOOSE_SUBJECT. The case labels compile only if these are compile-time int constants, so they must be declared static final int with literal values. Their values must stay 5 and 6, because Util.showChooseDialog and any dialog code that still handles raw numbers probably depend on them. I leave the second argument, 1, alone; its meaning isn't part of this cleanup.

Behaviour should not change. A quick check is that choosing a project still fills tvProject and refreshes subjectList, and choosing a subject still goes through chooseSubjectBack. The comment about 5 and 6 can be rewritten later to name the constants.